The album slide page in the albums section cannot survive being recreated by the system. Its four albums (id, title, content) are passed only through a constructor. When the activity is rebuilt after a rotation or process death, the framework tries to recreate the fragment without that data, and the page breaks. Lint's ValidFragment warning for this is simply suppressed. I want the page to come back with the same four albums after recreation, and I want the lint check to pass without suppression. This matters because users rotating the screen or returning to the app lose the page.

Right now SlidePageAlbums has only the twelve-argument constructor. It copies each id, title and content straight into the fields. For each content it also encodes it to HTML with HtmlTools.encodeToHtml and takes the first image source with getFirstSrcFromBalise. The class carries @SuppressLint("ValidFragment"), and its javadoc admits the system cannot recreate it. When the framework restores the fragment it needs a public no-argument constructor. That constructor doesn't exist, and even if it did, all the fields would be empty, because nothing is saved anywhere the framework keeps.

The fix is to use the fragment's arguments Bundle, which the framework saves and restores with the fragment. I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, and make it only pack the data into a Bundle passed to setArguments. The ids go in as a long array, and titles and contents as string arrays, each under a key. The field setup moves into onCreate. There I read the three arrays from getArguments(), assign index 0 through 3, and run the same encode-and-extract step for each src. Overriding onSaveInstanceState would also work for restarts, but it duplicates what arguments already give for free. A static factory method would be cleaner, but it would force every caller to change. The sibling SlidePageAlbum gets the same treatment with its list of sources. I'll drop the SuppressLint import and annotation and update the javadoc.

Edge cases: the constructor puts exactly four entries into each array, so onCreate can index 0–3. The empty constructor is only meant to be called by the framework on restore, when the saved arguments come back. If someone instantiates the page through the empty constructor without arguments, getArguments() will be null. That is acceptable as misuse. Contents that contain no image still yield no source, same as before. The fields are now set in onCreate rather than at construction, so onCreateView still sees them filled. Anything that reads them before onCreate would need a look.

A test should build the fragment with four albums, recreate it through the framework (for example, a configuration change in Robolectric), and check that the titles and the thumbnail sources are the same after recreation. It should also confirm that an album whose content has no image still has no source.